The deep-crawl settings use cryptic names. The status constants are called NEW_DC_STATUS and DEFAULT_DC_STATUS, and the interface key is SCMI_DC. None of them say what they mean, so readers have to guess what "DC" stands for. The names should state deep crawl and enabled/disabled outright, with no change in behaviour.

In the abstract configuration class, registerDeepCrawl sets "scmi.deepcrawl" to NEW_DC_STATUS, which holds "enabled". isDeepCrawled reads the property with DEFAULT_DC_STATUS ("disabled") as the fallback. It returns true whenever the stored value differs from "disabled". The logic is fine, but the names describe a role ("new", "default") rather than a meaning. I'll rename them to DEEP_CRAWL_ENABLED and DEEP_CRAWL_DISABLED. I'll also rename SCMI_DC in the interface to SCMI_DEEP_CRAWL.

The string values stay exactly "enabled", "disabled" and "scmi.deepcrawl", so stored state and existing config files keep working. The check stays "not equal to disabled", so any non-"disabled" value still counts as crawled. SCMI_DC is a public interface constant, so every reference to it elsewhere in the project needs a look and an update. The literal "scmi.deepcrawl" here could use the interface constant, but I'll leave it literal to keep this a pure rename. A test should pin down two things. A fresh configuration reports isDeepCrawled false, and after registerDeepCrawl it reports true.